The UI code reaches its layout helpers under several names. This file uses ViewBuilder from the builder package, other screens import a ViewBuilder from a util package, and the base fragments use LayoutHelper. That makes the code harder to read and keep up. Every screen, including the call detail screen, should go through the one shared layout helper in the builder package. Layout and behaviour must stay the same.

The call detail fragment lays out its body with the ViewBuilder helper from net.velvilia.ui.builder. It sets the body vertical, adds the number and summary InfoItemView rows with linear params that fill the width at height 60 with a 1 bottom margin, and marks the CallDetailAdapter to expand. The base content fragment and menu page now build their layouts through Layouts in the same package, and the contacts picker also switches to it. If this file stays on ViewBuilder, it is the odd one out. It may also stop compiling if ViewBuilder goes away with the other files that change.

My fix is narrow. I swap the import and every ViewBuilder call for its Layouts counterpart: of(body).vertical(), linearParams() with the same chained widthFill/height/margins/build, and of(listAdapter).expand(). Every argument stays as it is, so layout should not change. I do not take this chance to restructure the layout. I still need to check that Layouts really provides of(), vertical(), expand() and a linearParams builder that uses height, margins and build in this exact form, because the base fragments use setHeight, setMargins and getParams. If those differ, the chain here has to match whatever Layouts offers. A quick check that the screen still shows both rows at 60 high with the list filling the rest is enough.